Several payment classes, this card field group among them, use in-house helpers for parameter null checks, empty lists, list copying and null-dropping list building. The Kotlin runtime that the project already ships provides these same operations, and some files elsewhere already use its empty list. Mixing the two makes the code harder to read and means two sets of helpers must stay in step. This class, and its sibling classes that use the same helpers, should rely on the Kotlin standard library helpers. What the class does should not change: its null checks, its emitted field values and its identifier lists.

Right now the card element group calls NullChecks.checkParameter for the three constructor arguments and for the map passed to setRawValues. When the list of field flows is empty, it emits ListOps.toList(EmptyItems.INSTANCE) directly. When the list is not empty, it copies the list with ListOps.toList into a DataFlow array for CombinedFlow. It builds the identifier list with ArrayOps.nonNullList over an array that has null slots for a missing card number and for preferred brand when cbcEligibility is not a BrandChoiceEligible. None of these helpers does anything the Kotlin runtime lacks: Intrinsics.checkNotNullParameter, CollectionsKt.toList, EmptyList.INSTANCE and CollectionsKt.listOfNotNull cover the same ground.

The problem is duplication, not a bug. The address package already imports kotlin.collections.EmptyList next to its own Iterables and Lists helpers, so one codebase carries two vocabularies for the same operations. I want this file to use the standard names so that a reader knows exactly what each call does. I will make the same swap in the sibling classes that use these helpers: AfterpayHeaderElement, SaveForFutureUseElement, IdentifierMapper, PaymentConfigProvider and OtpCodeState.

I am swapping call for call and leaving the logic as it is. Where to run the null checks, how the empty case is handled, and the shape of the identifier array all stay the same. The constructor still builds CardFieldsController before it checks its arguments, as the existing comment says. Whether that order is right is a separate question, and it probably deserves its own look. I don't want to fold a behaviour change into an import cleanup. I also see no reason to add a wrapper layer over the Kotlin helpers, since that would just rebuild the shim I am removing.

Some edge cases need checking before I can call the swap equivalent. NullChecks.checkParameter probably throws on null with the parameter name in its message. Intrinsics.checkNotNullParameter throws NullPointerException naming the parameter, so I should confirm that no caller or test depends on a different exception type or wording. EmptyItems may or may not behave like EmptyList on equality with other empty lists. If anything compares emitted values by identity or class, that needs a look. For the identifiers, listOfNotNull has to drop exactly the null slots and keep the order. Then, as the comment says, with no card number and no brand-choice eligibility the result is four identifiers: expiry date, postal code, CVC and BRAND.

The removed imports should leave nothing dangling in this file. ArrayOps, ListOps, EmptyItems and NullChecks are no longer used here once the calls are swapped. After the other files move over, the checks and collections helper packages may have no callers left. I should search for remaining uses before deciding whether to delete them. In OtpCodeState the joinToString call takes different arguments in the Kotlin form, so I need to check that the separator, prefix and postfix all come out empty there.

Tests should pin the outcome, not the helper names. The identifier flow should give expiry date, postal code, CVC and BRAND in that order when the card number is null and eligibility is not BrandChoiceEligible. It should lead with the card number identifier and end with PREFERRED_BRAND when both are present. With no field flows, the field values flow should emit an empty list. Passing null for rawValuesMap, or for any constructor argument after the controller is built, should throw and name the parameter.